The gradient bar renderer, and the other custom chart renderers beside it, refer to charting types through unclear short names such as i_2, k_2, l_2 and a_2, and through loose top-level packages such as buffer, provider, renderer and paint. This does not match the charting library's own descriptive classes, and nobody reading the renderer can tell what a transformer, a viewport handler or a dp conversion is. The renderers should build against the library's real classes and read clearly. Drawing must stay exactly the same: bars, borders, gradients and highlight colours.

The gradient bar renderer extends a BarRenderer from a bare renderer package. Its constructor takes a BarChartProvider, an a_2 animator and an l_2 viewport handler. In drawDataSet it gets an i_2 from chart.getTransformer and sets the border stroke width with k_2.f applied to getValueTextSize. It reads a BarRectBuffer from buffers[index], and it reads a BarGradient from getHighlightPaint to build a LinearGradient from the start and end colours. The logic works, but the types it names do not line up with the charting library's descriptive API. A reader has to guess that i_2 is the transformer and that k_2.f converts dp to pixels.

My plan is to point each reference at the library class it stands for. That means Transformer, Utils, ViewPortHandler and ChartAnimator, BarBuffer from the library's buffer package, GradientColor from its model package, BarDataProvider, and BarChartRenderer as the superclass. I could keep the loose packages and add thin adapters or aliases instead. I reject that because it keeps two names for one concept and leaves the unclear names in the renderers. Extending BarChartRenderer directly also means the protected members the renderer already uses come from the library base class: chart, buffers, borderPaint, and the phase handling. I still need to confirm that those field names and types match there, in particular that buffers holds BarBuffer elements.

Behaviour must not drift. The border colour still comes from getLineWidth, and drawBorder still tests getValueTextSize() > 0.f. The stroke width now goes through Utils.convertDpToPixel, so I have to be sure k_2.f was that same dp-to-pixel conversion and not something else. The buffer still gets its phases, dataset index, inversion and width set before feeding. The highlight branch still builds its shader from buffer.values at j, j+1 and j+3, and one branch still uses the hard-coded #FF0000 and #FFDB00 colours.

This is not a one-file change. SignedBarRenderer needs the same import and superclass switch. LineRenderer and StatsLineRenderer move to LineDataProvider and LineChartRenderer. They also replace k_2.a and k_2.d with calcTextHeight and calcTextWidth, and g_2.f with NumberUtil.format. DataSetStyle probably has to return GradientColor from getHighlightPaint, or this file will not compile. Whoever constructs these renderers must now pass a BarDataProvider or LineDataProvider and a ChartAnimator, so call sites need a look. Some calls, such as animator.d() in the line renderers, keep their current form, and I leave them alone here.

For tests, the key check is that the renderers compile and construct against the library types. Beyond that, a rendering check should pin down that the border stroke width equals the dp-converted getValueTextSize. It should confirm that no border is drawn when that size is 0 or negative. It should confirm that highlighted bars still get a gradient from the GradientColor's start and end colours. Bar rectangles in the buffer should match for inverted and non-inverted axes.